Reopening the empty-box release sheet while it is already visible leaves it broken: shortly after the new opening, its location lookup, number drawer and QR preview get shut down. A reopen should behave exactly like a fresh open, with those parts working.

showEntry dismisses the sheet when it is showing, assuming the dismiss listener runs on the spot, before the rest of the setup. Dialog dismiss callbacks are probably delivered later through the handler, though. By the time the listener runs, the sheet has already been shown again. The listener then calls location.close(), numberDrawer.hide() and methodPreview.dismiss() and clears the submitting lock on the new session. So the fresh opening gets torn down.

I could stop dismissing on reopen, but the code expects a real dismiss-then-show cycle. Instead the listener returns early when isShowing is true, so a late callback leaves the live sheet alone. showEntry then does the three releases itself before calling dismiss(). A normal close keeps the full reset. The early return also skips the lock clear on a reopen, and the inline block does not clear it. I still need to check that showEntry resets the lock elsewhere. A test should reopen a visible sheet, flush the looper, and confirm the new session's location controller and drawer stay active.